PolicyViewModel publishes its read-only views (focusedItemReadOnly, itemsReadOnly, toggledItemReadOnly) with the type PerfHelperBatteryLevelReceiver. That type name is unclear and does not tell callers they can observe these values. Observers such as the policy fragment should get these values as standard AndroidX LiveData, so that lifecycle-aware observation works in the usual way.

Today the view model has mutable holders built with MutableObservableValue. Three of them are exposed through fields typed as PerfHelperBatteryLevelReceiver. itemsReadOnly is set straight from items. The other two are probably set from focusedItem and toggledItem in the constructor. The mutable fields stay as they are. Only the declared type of the read-only views is wrong for consumers. I'll retype all three as androidx.lifecycle.LiveData and add that import. This is a widening, so assigning MutableObservableValue to it only compiles if MutableObservableValue is a LiveData subtype. I need to check that. I'm not wrapping the fields in new adapters, because widening the declared type keeps the same instance and adds no extra forwarding.

Other code moves with this. Every fragment or binding that reads these fields and relies on PerfHelperBatteryLevelReceiver-specific methods needs a look and may need to switch to LiveData.observe. The Kotlin function-reference classes for the fragment's callbacks are being updated in the same pass to pass the flags argument to the FunctionReferenceImpl constructor. A test should confirm that each read-only field is the same instance as its backing mutable value and that observers see the updates.